RepDeviceCallback, the callback that connects a location task and a retrofit call to a waiting coroutine, is hard to read. It implements an interface called B3.e_2 with a method P, and it reports failures through a helper, androidx.recyclerview.widget.y_2.w, wrapped around SdkUtils.toFailure. None of these names says what it does. The class should state plainly that it listens for task failures and should resume the continuation with a failure result in a way readers can recognize. Behaviour must not change.

Right now the class implements B3.e_2 and overrides P(Exception). That method logs "Fail getCurrentLocation" and then resumes the SafeContinuation through y_2.w(SdkUtils.toFailure(exc), continuation). The retrofit onResponse path uses the same indirection when the body is null, passing new Exception(String.valueOf(code)). So does onFailure(Call, Throwable), passing new Exception(th.getLocalizedMessage()). The comment on P already says it handles task failures, so B3.e_2 is probably the Play Services OnFailureListener. I still need to confirm that the single-method shape and the Exception parameter match before I implement com.google.android.gms.tasks.OnFailureListener directly and rename P to onFailure. That gives two onFailure overloads, one taking Exception and one taking (Call, Throwable). Java resolves them by parameter type, so that is fine.

I am choosing to call continuation.resumeWith(kotlin.ResultKt.createFailure(...)) directly. That matches what other parts of the codebase do with Result failures, and it removes the SdkUtils import. The risk is that y_2.w or toFailure did more than wrap and resume, so I should check both once before dropping them. A test should pin three cases: a null response body resumes with a failure whose message is the response code, a retrofit failure carries the throwable's localized message, and a task failure passes its exception through unchanged. Any caller that registers this object as a task listener must still compile against the new interface.